The location mock detector still calls helpers and types whose names don't say what they do. These are the null-parameter check, list construction, array membership and package/permission utilities, plus the old config and result types. The neighbouring detectors and base classes have already moved to the standard Kotlin library calls and the current config and result types, so this class no longer fits with them and is hard to read or review. It should build against the same types as its base class and peers and keep exactly the same detection behaviour.

Right now `LocationMockDetector` relies on a set of helpers with unclear names. `d6.i_2.e` guards every constructor and method parameter. `Q5.m.k0` builds `KNOWN_PACKAGES` from the five interned package names. `Q5.j_2.n0` tests whether a package's `requestedPermissions` contains a given permission. `Q5.u_2.a` seeds the empty package list in `evaluate`. Nothing in the file says what any of these do. The surrounding code has already been moved to readable equivalents: `BaseDetector2` calls `Intrinsics.checkNotNullParameter` and takes a `CheckConfig` session, and `AutomationDetector` takes `CheckConfig` and uses the `kotlin.text` and coroutine APIs directly. This class is now the odd one out, and it probably won't compile against the renamed types.

The fix is to map each opaque call to the library function it stands for. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The list builder becomes `CollectionsKt.listOf` over the same string array, which keeps the order of the five entries. The membership test becomes `ArraysKt.contains`. The empty seed becomes `CollectionsKt.emptyList()`. The companion's synthetic constructor should take `DefaultConstructorMarker`, matching how `AbstractEventReporter` now imports it. I'd rather make these direct mappings than rewrite the logic in idiomatic Kotlin or Java streams. A rewrite would mix a readability change with a behavioural one and make the review harder.

The types need the same treatment. The second constructor argument becomes `CheckConfig`, since that is what the base hierarchy now passes around. I'm keeping the parameter name `threatReporter2` for now to keep the change narrow, even though it no longer describes the type. `evaluate` returns `CheckResult` instead of `DetectionResult`, with the same three booleans in the same order: not-any-detected, true, and not-speed-detected. The package checks move from `PackageUtils` to `AppOpsChecker`: `isGranted` becomes `isOpAllowed`, `hasPermission` becomes `isPermissionGranted`, and `isSystemApp` keeps its name. I still need to open `AppOpsChecker` and confirm that each method has the semantics and argument order of the one it replaces. `isOpAllowed(applicationInfo, context)` in particular has to answer the same question `isGranted` did, or the requested-permission branch will quietly change its result.

There are a few edge cases. `checkNotNullParameter` throws on null with the decrypted parameter name in its message, so null handling has to stay identical to the old guard for every call site I touch. `ArraysKt.contains` on the permissions array assumes that array is non-null at that point. I'll check that the surrounding branch still guards it rather than assume. The strings fed into these calls come from the existing `decryptString` byte tables, and I'm leaving those untouched.

Other places move in step. Any caller that constructs `LocationMockDetector` must pass a `CheckConfig`. Anything consuming the static `evaluate` must expect a `CheckResult`. I'll also search for leftover references to `ThreatReporter2`, `DetectionResult` and `PackageUtils` elsewhere, since the other detectors are being migrated the same way.

For tests, I'd pin down four things. Constructing the detector or calling `evaluate` or the public entry with a null argument still throws. `KNOWN_PACKAGES` holds five entries in their original order. `evaluate` on a context with no installed non-system packages returns a `CheckResult` whose middle flag is true. Finally, with a stubbed package manager, the positions of the mock-detected and speed-detected flags are unchanged from before.